When deleting a dispatch contact fails, the contacts list stays hidden. Only the error snackbar and an empty screen remain until some later contact load succeeds. After a failed delete, the list should reappear so the user can still see their contacts and retry.

Before calling presenter.deleteContact, the delete flow shows loadingProgress and sets contactsList to gone. The comment there says the list comes back only when a later contact load succeeds and getContactData makes it visible. The ResultState.Error branch of the delete observer hides the progress bar, logs with Timber and shows the error snackbar, but it never restores the list. A failed delete therefore leaves the user looking at nothing.

The simplest fix is in the Error branch itself: set contactsList visible right after hiding the progress bar. The success path stays as it is, since it probably reloads contacts and relies on getContactData. I'll also update the comment at the hide site so it names the failure path. A test should trigger a delete error and check that the list is visible again, the progress bar is hidden and the snackbar appears.